The quote screens read a pushed booking change by names the booking model doesn't offer: the quote, its id, expected pickup date, shipment id, the changer's role, and lower/upper tolerance. Those screens can't show a change pushed to them until the model answers under those names.

Today the booking model holds the data these screens need, but under other names. The quote sits in quoteDetails and its id in quoteId. The pickup date is expectedPickUp, and the shipment id is inquiryId. The author's account type is createdByAccountType, and the tolerances are minToleranceValue and maxToleranceValue. The screens ask for getQuote, getQuoteId, getExpectedPickupDate, getShipmentId, getRole, getLowerTolerance and getUpperTolerance. I'd rather add thin accessors over the existing fields than rename the fields. The fields probably carry serialization names the backend relies on, and other code still reads them.

The return types matter. The screen wants a Long quote id and an Integer shipment id, so I convert with longValue and intValue, passing null through when the field is null. getRole just returns the stored account type (CARR, PFOP or SHPR). The Shipment and Inquiry models need matching accessors too. A test should deserialize a booking and check each new getter, including null ids.